The letter request model's colour property is being renamed from `color` to `paperColor`, so that it matches the paper colour the post-letter screen tracks. The hand-written Moshi adapter still reads and writes the old `color` property and no longer compiles. It needs updating, and the JSON key must stay "color".

The adapter's `fromJson` builds `LetterInfoRequest` with named arguments `content`, `paperUrl` and `color`. `toJson` writes `value_.color` under the "color" key. Once the constructor parameter is `paperColor`, both of these references break. The JSON contract has to stay as it is: the name is "color", the missing-property error still names "color", and the key written is still "color". Only the Kotlin-side name changes, and the local variable `color` used while reading can keep its name.

I could annotate the field with `@Json(name = "color")` and regenerate the adapter. But this adapter is maintained by hand alongside the model, so changing the constructor argument and the property access directly is the smaller step. I'll probably need to check other callers that build `LetterInfoRequest` with `color =`. A round-trip test should pin down three things: a payload with "color" populates `paperColor`, serialising writes "color" rather than "paperColor", and a missing "color" still raises the missing-property error.